Notes written in the notepad never show up on the calendar tab. The tab has a notes row, but it reads its notes from a store the notepad does not write to, so the row never appears, even right after the user saves a note and comes back. After saving a note and returning, the tab should list the notes row right after the date header rows, above the almanac row. Alongside this, the calendar tab test should also cover the today button, the pray row's 请财神 entry and this year's public holidays.

Right now `CalendarCache` fills `notepadList`, `festivalList` and `reminderList` by reading JSON lists from MMKV keys. `CalendarTabFragment` builds its history rows from `notepadList` and `festivalList`, using a `HistoryController` when either list is non-empty. The notepad module, though, keeps its notes in `NotepadDatabase`. So nothing probably ever writes those MMKV keys, and the notes row stays hidden whatever the user writes. The app also has no user festivals or reminders, so those two loads can become no-ops.

The fix belongs in the cache. `loadNotepads` should read `NotepadDatabase.getInstance().notepadDao().queryAll()`. One alternative is to have the notepad also mirror its notes into MMKV, but that would mean two copies of the same data that can drift apart. Another is to query the database synchronously where the fragment needs it, but a database read on the main thread is probably rejected, and it would stall the tab in any case.

So the read goes onto `Schedulers.io()` inside a `Completable`. I make it `.cache()` and subscribe it straight away, which starts the read eagerly. A caller can then chain on the same run without querying twice. I use `onErrorComplete()` so that a failing read never blocks the tab's data; the notes row is just left out. `notepadList` becomes `@Volatile` because it is written on an IO thread and read on the main thread.

In the fragment, the load call becomes `loadNotepads().andThen(weatherApi.getCalendarTabData())`. That way the notes are in place before the response is applied, and each reload picks up notes written since the last one. The old comment saying the cache is loaded in onActivityCreated is then wrong and needs updating. The cache's element type changes from raw maps to `NotepadEntity`, so whatever turns those entries into rows still needs a look to confirm it takes the entity.

The test has to pin down the round trip. It adds a `@Before` that clears all notes tables, so earlier runs cannot leak a notes row in. The test then starts the tab and asserts there is no 1010 row. Next it opens `NotepadEditActivity`, types a title into `et_notepad_title`, and saves through the title bar's right button. To stand in for coming back from the notes, it pauses and resumes the `MainActivity` controller; I keep that controller as a field for this. It waits for 1010 to appear and checks that the first six row types are 1000, 2001, 1001, 2000, 1010, 1009. That assumes the tab reloads its rows on resume, which the other code probably does but is worth checking.

While I am in this test I want a few more things pinned down. On the first load, with today selected, `img_today` must be GONE. Clicking the pray row's first item must open `PrayGodDetailActivity`, showing 财神 as the name. On the holiday page, the list must read 元旦节 through 国庆节 in order. 春节's date must equal `Lunar.fromYmd(year, 1, 1).solar` and show 4天, and the festival list's 春节 row must say 放假4天.